The renderer that draws a projectile as a camera-facing billboard currently shows the snowball sprite. It should show the fire charge sprite.

The rendering code has a second problem: many of its helpers go by names that do not say what they are. A vertex-format holder is called "constants". A sprite is typed as a plain texture. The atlas location lives on an unrelated bucket class. A vector type is named like a colour.

Please correct the sprite. Please also rename these helpers consistently across all renderers, so the code reads truthfully and the billboard, fishing hook, carried block and living-entity renderers keep drawing exactly as they do now.

Today `renderSprite` does the following in order:
- pushes a matrix and sets up the entity
- translates to the render position, enables rescale-normal and scales by `size`
- fetches a sprite for `Items.SNOWBALL` from the particle engine's model manager and reads its min/max U and V
- rotates by yaw about Y, then by pitch about X
- builds a single quad in mode 7 and uploads it through the shared context
- disables rescale-normal and blend, then hands off to `renderGeneric`

`getTexture` returns the atlas location, which it must keep doing because the UVs come from an atlas sprite. The visible bug is only the item passed to `getSprite`: it asks for the snowball, but this billboard is meant to show the fire charge. Switching that argument to `Items.fireCharge` is the whole behavioural fix.

The rest is naming. I will make these changes:
- `GlState` becomes `GlStateManager`.
- `Tessellator.getSharedContext()` really hands back a shared render context, so it becomes `RenderContext`.
- `BufferBuilder` is a vertex builder, so it becomes `VertexBuilder`.
- The vertex formats move off `GlConstants` onto `DefaultVertexFormats`.
- The sprite, which clearly has atlas UV bounds, is typed as `AtlasSprite` rather than `Texture`.
- `RenderBuckets.atlasLocation` becomes `SpriteAtlas.atlasLocation`.
- In the fishing hook renderer, `Color2` holds a rod-tip offset that gets `rotatePitch`, so it is really a `Vec3`.

I could add forwarding aliases and leave callers alone. That would keep two names for each concept alive, which is the confusion I am trying to remove. So I am doing a straight rename with every caller updated.

These renames reach beyond this class. The fishing hook, carried block and living-entity renderers use the same helpers, and further renderers probably do too, so each needs the same substitutions. `setupTextureEnvironment` in the living renderer is full of `GlState` calls as well. I still need to check that nothing reaches these types by reflection or string name. The call order must stay exactly as it is:
- yaw before pitch, since swapping them changes the facing
- mode 7 for quads and mode 3 for the line strip
- the alpha test at 1/255, restored to 0.1 afterwards

If any of that shifts, the rename stops being behaviour-neutral.

Everything should compile with no leftover references to the old names. A render check should show the fire charge sprite on the billboard, with its quad from y −0.25 to 0.75, still facing the camera. `getTexture` should still resolve to the atlas location. The fishing line, its hook cell UVs and the carried block should render as before.